The web file server only reports its events (server address ready, startup failure, web side disconnected) when the screen that runs it is the file browser screen. Any other screen that starts a session gets no callbacks at all, and the server stays tied to that one screen. The server should be able to report to whichever screen runs the session, so it can be reused.

Right now FileWebServer imports FileBrowserActivity and checks whether its context is that activity, in three places. The first two are in starting the server: one passes on the address and port after the acceptor thread starts, and the other calls onConnectionFailed when an IOException is caught. The third is in the /disconnect route, after the KEY_DISCONNECTED_WEB event is posted. That is a dependency from the server onto one screen. It also means the server cannot report to any other screen. The three calls it actually makes are setServerAddress, onConnectionFailed and onWebDisconnected.

I'll declare a small nested interface on FileWebServer with exactly those three methods. The server will check the context against that interface instead of the concrete class, and the FileBrowserActivity import goes away. I'm keeping the instanceof check rather than adding a listener to the constructor. That way existing callers that pass a plain Context keep working and simply get no callbacks, just as now. FileBrowserActivity then has to implement the interface and mark its three existing methods as overrides. Its bodies stay as they are, and onWebDisconnected is still empty. The EventBus post on disconnect should still fire no matter what the context is.

A test should start a server with a context that implements the listener but is not FileBrowserActivity. It should check that setServerAddress arrives with the port the server uses, and that a request to /disconnect triggers onWebDisconnected and still gets a 200 "ok" reply.